The SOS trigger queues its background server sync through an opaque helper call, i5.r_2.l0(context).s(...), so nobody can tell what it does on a repeated trigger. It should read as plain WorkManager code that queues the "s4h-server-sync" work under that unique name, keeping any pending sync rather than stacking duplicates.

In SosTrigger the one-time sync request is built with a LINEAR backoff of 15 seconds and a set of Constraints, and is then passed to i5.r_2.l0(context).s("s4h-server-sync", work). The name of that helper says nothing about how it treats work already queued under the same name. Across the project, calls like this are being swapped for the library API they stand for, for example toOkioPath and isActive/ensureActive elsewhere. So I want WorkManager.getInstance(context).enqueueUniqueWork with an explicit ExistingWorkPolicy.

KEEP is the policy I pick for the SOS path. A second trigger while a sync is still pending or running then leaves that sync alone, instead of cancelling it with REPLACE or chaining a second one with APPEND. I still need to check that the old helper's behaviour matches KEEP. The change needs two imports, WorkManager and ExistingWorkPolicy. A test should enqueue twice under "s4h-server-sync" and assert that exactly one work item exists, and that its backoff settings are preserved.